The login tests press buttons and fill fields by calling the views directly. That skips what a real user would run into, such as a hidden or disabled control. The tests should act the way a person does, tapping only what can actually be tapped, so they catch real UI problems instead of passing over them.

In LoginActivityTest, the test that opens the Facebook flow gets the first child of the buttons LinearLayout and calls performClick on it. It then checks that the next started activity is com.facebook.FacebookActivity and that the login activity is not finishing. performClick fires the listener even if the view is invisible, disabled or has zero size, so this check could pass while a user could never reach the button. The sibling login tests are moving to a shared Screen helper in com.allerel.ajmall, with tap and type standing in for performClick and setText. I'll use Screen.tap here too, so all the suites share one notion of a user tap.

The change itself is small: add the Screen import and swap the call. The assertions stay as they are. What the test now also pins down is that the first button is really tappable. If Screen.tap refuses views that aren't shown, a layout regression that hides the button makes the test fail instead of quietly passing. I still need to check how strict Screen.tap is.